The customer list screen for an activity does not satisfy the generic view contract that shared presenters and base helpers expect. Because of that, it cannot plug into the common loading and error callbacks. It should be usable wherever a standard view is required, like the other MVP screens.

CustomerListActivity extends BaseMvpActivity and implements only ActivityListView2. It shows paged customers of one activity, filtered by the text in phoneEdit. Code elsewhere that is typed against BaseView, probably a presenter built on BasePresenter4 or a shared helper, cannot accept this activity, so it stays outside the common callback path. I plan to have the class also implement BaseView and add the import from the same unnamed package. I prefer this to widening ActivityListView2 so that it extends BaseView, because that would affect every other implementer of that interface.

Whatever abstract methods BaseView declares must be present on this activity. BaseMvpActivity may already supply some of them, and I still need to check which ones are missing. Any calls that were cast to get around the missing type should probably be cleaned up in the related files. A test should confirm that the activity can be handed to code expecting a BaseView. It should also confirm that the existing list, filter and row-tap behaviour is unchanged.